The composable code that renders the course detail card, and the screens next to it, calls column and row layout helpers and a collection-joining helper through opaque short names such as al0, r74 and oj0. Anyone reading the layout code has to look up each name to learn whether a call builds a column policy, builds a row policy, or joins a list into text. The wanted outcome is that these shared helpers have descriptive names, used the same way in every caller. Rendering and behaviour must stay exactly the same. Only readability improves.

In CourseDetailLambda the header block, the inner full-width row, the optional details column and the "适用方向：" line each call through a short opaque name. The column measure policy comes from al0.a, with a ul spacing arrangement, the d5.r horizontal alignment, the composer and 6. The row policy comes from r74.a, with wl.f, d5.o and 54. The directions text is built by oj0.p0, which joins directionCodes with "、" through the remembered ly1 transform. The same three helpers show up in ComposableLambda3, ErrorBanner and CourseCardRenderer, and those call sites use oj0.j0 as well. The names say nothing about intent, and that is the whole problem. Nothing here is a behavioural bug.

I am going with a plain rename to ColumnMeasurePolicyFactory, RowMeasurePolicyFactory and StdlibCollectionsFacade. I will not add local wrapper methods in each lambda class, because wrappers would repeat the same indirection in every file and could drift apart. Renaming the declarations once and updating every reference keeps a single source of truth. I keep every argument exactly as it is: the arrangement objects, the alignments, the changed-flag integers 6, 54 and 0, and the default mask values 30 and 62 on p0. The return types cl0 and s74 stay as they are. Those masks and flags are tied to the parameter layout, so touching them would change which defaults apply.

The same cleanup also covers ew1 and ys4 in the neighbouring files. I probably still need a project-wide search so that no file keeps a reference to al0, r74 or oj0, because any leftover breaks compilation. A test should check that the course detail card still lays out the same way. It should also check that the directions string is still the "适用方向：" prefix followed by the transformed codes joined with "、". For an empty code list, the output should be the prefix alone.